On the find-printer flow, each announced printer shows up as a button, while the model picker draws its own hand-made rows. The two lists should show devices the same way: a plain clickable row per device, labelled with its service name and marking the chosen one. Tapping a row must still select the device so that Next connects to it.

In ComposeLambdaDispatcher, two LazyColumn content lambdas build their per-item content from DeviceItemLambda. One is built from discoveryState and selectedDevice, and its size is `discoveryState.value.devices.size`. The other is built from selectedDevice and a devices list. Each is wrapped in e1.c_2 with its own fixed key and handed to d0.x_2.b. That item renderer produces the button-style entries the test currently matches as "button[Office Printer]". Meanwhile modelItems composes its own Row with a clickable, the serviceName (or toString fallback) and a " ✓" on the selected device. So the same concept is drawn two ways.

I will swap DeviceItemLambda for a single service-row renderer in both dispatcher branches. The item count, the e1.c_2 keys and the d0.x_2.b call stay as they are. I will also point modelItems at the dispatcher (kind 13) instead of keeping its private Row, so there is one row implementation rather than patching the button. The new renderer needs both constructor shapes, (state, selected) and (selected, list). It also needs to keep the serviceName/toString fallback and the selected marker. Whether DeviceItemLambda is still used anywhere else needs a look before I drop it. The find-printer test should now expect "clickable[Office Printer]". It should also confirm that tapping it and pressing Next still shows "Connected printer" with "Office Printer".